The branch in PageManager that loads an outer UI page around an inner page uses local names like strUIAction2, xmlPage2, xmlCmd2, xmlUI2 and strTopmost2. The "2" suffix says nothing about what these values are. They sit right next to xmlUI, the inner page's UI, and are easy to mix up with it, which makes this framework-rendering path hard to read and easy to break. The wanted outcome is names that plainly say "outer page" for each value, with exactly the same behavior: the same fetch, command evaluation and rendering calls.

In the framework branch, the code expands sOuterUI against the variable store and derives a page path from it with UrlUtility.getPagePath. It parses the URL parameters into local variables, then fetches the outer page with fetchPage(path, reloadFlag, false). If the fetch returns null, or if its Cmd element fails in the command executor, it breaks out of pageLoad. Otherwise it reads ForceForeground from the UI element. The branch that checks it is empty, so that value has no effect. Finally it hands the outer UI and the inner xmlUI to either renderSingletonPageWithFramework or renderPage. Each outer value carries a "2" suffix, so a reader has to trace the flow to learn that xmlUI2 is the frame and xmlUI is the content. Swapping those two arguments in the render calls would be an easy mistake, and the names give no warning.

I'll rename each local after its role: strOuterPath, xmlOuterPage, xmlOuterCmd, xmlOuterUI and strOuterTopmost. This fits the existing sOuterUI name. I considered a bigger step, such as pulling the outer-page loading into a helper method. That would mean threading pageLoad's break semantics, reloadFlag, url and strNewLocalUrl through a new signature, which is more risk than a readability fix needs. I also considered removing the empty ForceForeground block. I'm leaving it, only renaming its variable, because changing it is a separate question from naming.

The declaration of strOuterPath sits at the top of the else block, next to sOuterUI, so it has to change along with its use further down. Every other renamed local is declared and used within this nested block. I still need to confirm that nothing later in the method refers to the old names; the compiler will catch any leftover use. The inner-page names, xmlUI, url and strNewLocalUrl, stay the same, and so does the argument order in both render calls.

Behavior should not change at all. The same fetch arguments, the same null and evaluate checks with break pageLoad, and the same render calls with the same arguments remain. A test should pin down that, for a page with an outer UI, the outer page is fetched with the cache flag off. It should check that a null fetch or a failed Cmd evaluation stops loading. It should check that the outer UI goes first and the inner UI second to renderPage or renderSingletonPageWithFramework, depending on the singleton flag.